The device-id type code in Communicator uses a bare 0 to mean "no device id type chosen yet". It is used when the field is initialised, in the first-time selection check, and as the stash fallback. That magic number hides its meaning and can drift from the defined device-id flags. Readers should see the intent plainly, and the three places should stay consistent.

Right now Communicator sets deviceIdType to 0 before reading the stash. GetDeviceIdTypeFromStash returns 0 when the AdSystem weak reference is gone. It also passes 0 as the default to getLong for "AdSystemDeviceIdType". The check that makes the INITIALISED choice only once tests isGenerated together with deviceIdType == 0. All four uses mean the same thing, "no type selected", but nothing ties them together. If the meaning of "none" ever changed, one spot could be missed and the once-only selection would misfire. DeviceIdFlag already names the device-id types, so I'll use its DEVICE_ID_NONE value everywhere instead of adding a private constant here. Other files are getting the same treatment with named SDK version codes and callback counts, so this fits.

The main thing to watch is that DEVICE_ID_NONE.value() must stay exactly 0 and be a long-compatible type, or stashes already saved would be read differently. That needs a look in DeviceIdFlag. A test should pin down that a missing stash key and a collected AdSystem both yield the none value. It should also check that selection with a generated id runs only when that value is present.